The security job tests depend on another test class for their shared steps. To open a settings page, tap a preference row, or pause and resume the Settings screen, they call static helpers and a static field that live in SettingsJobsTest. They also fetch the account list with the same long fragment lookup that other job tests write out by hand. Changing one test class can therefore break another, and the steps a user takes are spelled out differently in each place. The shared steps should live where every job test gets them, and each test should simply call them.

Today SecurityJobsTest opens the Security settings page with SettingsJobsTest.openPage and taps rows with SettingsJobsTest.tap. It drives the Settings screen's lifecycle through SettingsJobsTest.settings, pausing and stopping it before the app goes to the background in j38PasscodeLock and restarting it afterwards. SettingsJobsTest's own comment says the helpers are shared with SecurityJobsTest. openPage in turn reaches into RecurringJobsTest.drawer. In the account-editing test, SecurityJobsTest also builds its ListView from the "left_container" AccountListFragment inline, and AccountJobsTest has its own accountList helper for the same lookup.

The problem is coupling, not behaviour. Test classes reach sideways into their siblings for statics, so SettingsJobsTest cannot be reshaped without touching SecurityJobsTest. All of these classes already extend JobsTestBase, and that base class already holds startMain, next and settle. It is the natural home for drawer, openPage, tap, the settings controller and accountList. I considered a separate utility class, but openPage and tap depend on next and settle from the base, and the subclasses call those unqualified. A new class would just add another cross-reference. Once the helpers sit in the base, SecurityJobsTest can call openPage, tap and settings without a qualifier, and the lookup becomes accountList(main).

In JobsTestBase, tap can return void. Nothing in SecurityJobsTest uses the returned Preference, and I still need to check the remaining callers in SettingsJobsTest before dropping the return value. The drawer helper should walk the menu adapter, click the row whose id matches, and settle. It should fail with an assertion rather than do nothing silently when no row has that id, because a silent miss would surface later as a confusing failure in next(). AccountJobsTest currently reaches Settings through activity.selectItemById, and it can switch to the same drawer path so that everything goes through the UI the same way.

The settings field stays static and holds whichever controller openPage opened last. That is what j38PasscodeLock relies on. It opens the page through an activity built with Robolectric.buildActivity rather than startMain, then stops the Settings screen by hand before backgrounding the app and restarts it before tapping "passcode.change". Because openPage reassigns the field on every call, a stale controller from an earlier test is only a problem if a test uses settings without calling openPage first. None of the tests here does that. The base's resetDatabase after-hook only cleans the database, so I leave the field alone between tests.

Beyond this file, several other places need updating. SettingsJobsTest loses its helper definitions and the imports they needed: Fragment, PreferenceActivity and ActivityController. AccountJobsTest loses its accountList and the PreferenceActivity and Robolectric imports. JobsTestBase gains imports for Fragment, Preference, PreferenceActivity and PreferenceFragment. RecurringJobsTest's drawer also needs a look so that it either delegates to the base or goes away. SecurityJobsTest itself only changes at its call sites, and its assertions stay as they are.

No new behaviour is under test, so the check is that every job test class still compiles and passes with the same assertions. For SecurityJobsTest that means the master-password flows behave as before on the Security page opened through the base's openPage. That covers the wrong and the right previous password, the reset, and the empty-password and Cancel cases. The passcode flow should still set, verify, change and disable the passcode, prompt for unlock after the app comes back from the background, and not prompt again on a plain pause and resume.